When the asset history screen is opened with a tabIndex beyond its only tab (for example tabIndex "1" when only the perpetual tab exists), the perpetual page is shown, but the rest of the screen still acts as if another tab were chosen. No tab appears selected, and the filter and date actions may use the wrong tab's state. The filter sheet may then offer the wrong set of flow classes. An out-of-range index should behave exactly like the first tab in every respect. A regression test should cover this.

Today `AssetHistoryGroupActivity` builds `tabTitles` and `fragments` with a single perpetual entry. It then marks the tab model whose position equals `currentTabIndex` as selected. With `tabIndex=1` and one tab, no model matches, so nothing is marked. The view pager is protected by its own inline check, `if (tabTitles.size > currentTabIndex) currentTabIndex else 0`, so page 0 is shown. But `currentTabIndex` itself stays at 1. Anything that reads it later, including the filter and date actions, therefore sees an index that matches no tab. It probably falls into the branch that uses the standard classify data instead of the perpetual data.

Adding the same inline guard at every place that reads `currentTabIndex` would work, but it spreads the fix around, and each new reader could forget it. I'd rather normalise the index once, right after the tab list is built: if `tabTitles.size <= currentTabIndex`, set it to 0. From then on the marked tab, the page shown and the filter state all agree. The pager's existing guard becomes redundant but harmless, so I'll leave it and update the comments beside it and beside the selection loop.

The test needs to show which classify source the filter sheet uses. I'll open the activity with the extra `tabIndex` set to "1" and wait until both `perpetualClassifyModel` and `standardClassifyModel` are populated. Then, through the view model's lazy delegate, I'll replace `classifyStd` with an empty `ClassifyListModel`. If the sheet were built from the standard data it would be empty. If it is built from the perpetual data, its `PerpetualFilterAdapter` rows should include "Transfer in", which the setup's transfers between FUND and PERPETUAL produce. So I'll click `mIvFilter`, wait for the dialog, collect the `PerpetualFilterChildNodeModel` show values from `mRvSelect`, and assert that "Transfer in" is present.

There is one setup issue. The flow list's Retrofit instance probably still points at an earlier test's mock server, so its requests would go to a server that is gone. I'll call `ApiClient.getInstance().clearMainCache()` at the end of setup, after the state is seeded, so each test talks to its own server.